The helper in ActivityTabTest that finds a clickable Compose node by its visible text, such as a page's tab, is private to that one test class. Other host tests that need to find and tap a tab by its label cannot reach it, so they would have to copy it. The lookup should live in the shared host test utilities so any test can use it. ActivityTabTest's behaviour should stay the same.

Today ActivityTabTest has a private tab(view, text) function. It walks the view tree: at a ViewRootForTest it searches the unmerged root semantics node, and at a ViewGroup it recurses into the children. Within the semantics tree it returns the first node, searching a node's children before the node itself, that has SemanticsActions.OnClick and shows the given text, either itself or through a descendant's SemanticsProperties.Text. Nothing in that logic is specific to this class. The trouble is only that it is private, so no other test can reuse it.

I'll move the function as it stands to the top level of the host test utilities file, next to rows(). That file already imports ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull, so it only needs SemanticsActions. I'll keep the name tab, because ActivityTabTest's call sites then stay as they are once it imports host.tab. I'd rather move the function unchanged than rewrite it or make it general for non-clickable nodes, since the existing behaviour is what the test relies on. After the move, ActivityTabTest no longer needs its ViewRootForTest and SemanticsNode imports. It probably still uses SemanticsActions, SemanticsProperties and getOrNull elsewhere, so those imports stay. ActivityTabTest should pass unchanged after the move, which shows the behaviour is the same.